In the app widgets guide fragment, the field for the dot indicator under the guide pager is named `circlePager`. That name suggests a second pager rather than the indicator that tracks `pagerWidgetGuide`, which makes the onboarding code harder to read. It should carry a name that says what it is, with the binding, layout id and on-screen behaviour all unchanged.

The fragment binds a `CirclePageIndicatorLockScreen` through `@BindView(R.id.circle_pager)`. In `onViewCreated` it sets that view's stroke and fill colors to blue and attaches it to `pagerWidgetGuide` with `setViewPager`. The view is an indicator, but the name `circlePager` reads like a sibling of `pagerWidgetGuide`, so I want to call it `pageIndicator`. I'll keep the layout id `R.id.circle_pager` as it is. Renaming the id would mean editing the XML and anything else that refers to it, and all I need here is a clearer Java name.

Renaming the field in the fragment is not enough, because the binding class assigns the field directly. `AppWidgetsGuideFragment_ViewBinding` sets `target.circlePager` in its constructor and clears it in `unbind`. Both assignments have to switch to `target.pageIndicator`. The quoted text in `findRequiredViewAsType` names the field in the error thrown when the lookup fails, so it should become "field 'pageIndicator'" to match. Other references to `circlePager` elsewhere in the project probably don't exist, but I'll search to be sure. A test only needs to check that the fragment still inflates, the indicator is bound, and it follows page changes.